The mock HTTP server in FragmentsTest builds its fake suggestions response with a hand-written loop and a StringBuilder. That is more ceremony than a test fixture needs and makes the handler harder to read at a glance. The handler should serve the same shape of data, twelve suggestion entries plus the existing prototype and PNG fallbacks, in a shorter and clearer form.

Right now, when the request path contains "suggestions", the handler loops twelve times with a StringBuilder and adds commas by hand. Each entry gets its own name, i0.png with text id t0, i1.png with t1, and so on, and every quote has to be escaped. The prototypeId=p1 branch then follows in braces, and the PNG default is set before the if. I want to replace the loop with String.join over Collections.nCopies(12, ...) of a single entry template. I'll write the JSON with single quotes so it reads cleanly and then swap them for double quotes before encoding as UTF-8. That means importing java.util.Collections. With one statement per branch, the braces can go too.

The catch is that all twelve entries become identical, i.png and t, instead of indexed names. That only matters if some test looks for a particular entry by name or relies on the ids being unique. I need to check the assertions, and probably any other files that change alongside this, before I rely on identical entries. The count of twelve, the Content value "c", the p1 body, and the failSuggestions 500 path all stay the same. The tests should still pin down that twelve suggestions arrive and that failure handling still works.